Saved user foods logged with a quantity above one show the wrong serving size and macros. The per-unit size is divided by the quantity a second time. The serving size and macros should match the chosen unit, and a saved food should add the same way as a food picked from the list.

Right now `getServing` in `UserFoodItemWrap` assumes `consumedServingSize` holds the total across all units. It divides that by `consumedQty` (a zero quantity counts as 1) to get a unit size, then scales macros by that unit size over `servingSize`. But the data read back for user foods already stores the consumed size per unit. So any quantity above one shrinks the serving and the macros by a factor of that quantity. I'll treat `consumedServingSize` as the per-unit size. It goes straight into the `Serving`, and the macro factor becomes `consumedServingSize` over `servingSize`. The existing guards stay: a zero base size counts as 1, and a zero ratio becomes 1. The `consumedQty` guard goes away because nothing divides by it any more.

This only holds if every path gives the wrapper per-unit data. So in `NutritionCategoryViewModel`, a newly saved food is added from `UserFoodItemRepository.getCachedData(id)`, falling back to `food`, instead of from the raw item. Whether anything downstream multiplies by quantity still needs a look. A test should pin down that a base size of 100, a consumed size of 250 and a quantity of 2 give a serving size of 250, a quantity of 2 and macros scaled by 2.5. It should also cover the zero-size fallbacks.